The flow classes in app.flow are built on in-house coroutine and stream abstractions (Resumable, ExecContext, EmittingCollector, and related types). They should instead work with the real Kotlin coroutine and kotlinx.coroutines flow types, so that this code interoperates with standard Kotlin runtimes and collectors.

EmitContinuation currently extends coroutines.impl.ContinuationImpl. It holds an EmittingCollector owner and takes a Resumable completion. Its invokeSuspend stores the result and sets the sign bit on label, so emit can tell a resumption from a fresh call. That state-machine shape already matches what kotlin.coroutines.jvm.internal.ContinuationImpl expects. So I only need to retarget the types: the base class becomes Kotlin's ContinuationImpl, the completion parameter becomes Continuation, and the owner becomes kotlinx's SafeCollector. The label and result handling stays as it is.

This only works if the whole package moves together. EmptyContinuation, EmitReference, Counter and FailedContext all need to move onto Continuation, CoroutineContext, FlowCollector, Function2/Function3 and Lambda/FunctionReferenceImpl. Probably the emit routine that builds EmitContinuation needs this too. A mix of the two type families would not link. The @Override comments should name the new supertypes.

A test should drive a suspending emit through SafeCollector and check that a resumed call is still recognised through the sign bit on label.